The Dagger factory that builds CloudConnectorImpl names its provider fields and parameters after things they do not supply. The holder of the DataStore is called a session provider. The AccountSettings provider is called a task scheduler provider. The PresenceManager provider is called a connector config provider. Anyone reading or debugging the factory has to ignore the names and check the types to know what goes where. A comment in get() even warns about this. The names should match what each provider actually supplies, so the argument order can be checked at a glance. Behaviour must not change.

Today CloudConnectorFactory holds four providers and passes them, in order, to the CloudConnectorImpl constructor. Three of them carry names that disagree with their types. sessionProvider holds a com.tallerex.mobile2015.rx.Provider of DataStore. taskSchedulerProvider holds AccountSettings. connectorConfigProvider holds PresenceManager. Only contextProvider fits. The comment in get() admits the problem by saying the provider types, not the field names, decide the order. The code is correct, but anyone reading it has to cross-check every argument against its declared type.

The fix is a pure rename. The new names are dataStoreProvider, accountSettingsProvider and presenceManagerProvider, and they apply to the fields, the constructor parameters, the parameters of the static create method, and the uses in get(). Another option is to keep the names and expand the comment. That still leaves the mismatch in the code and only explains it. Reordering or restructuring the factory is also not needed, because the order is already right. Once the names line up with the types, the second sentence of the comment in get() is no longer needed. I drop it and keep the first sentence, which states the constructor order.

Callers are not affected by the rename. Java parameter names are not part of the call signature. The constructor and create keep the same parameter types in the same order: the DataStore holder, AccountSettings, Context, PresenceManager. Any module or component that calls create positionally keeps compiling. The one thing I must avoid is swapping two same-typed parameters by accident. Here all four types are different, so a mix-up would fail to compile rather than pass silently. Nothing else in the project needs to change for this, though a quick search for anything that depends on the old field names is worth doing.

Behaviour stays the same, so a test only needs to pin down the wiring. It should build the factory through create with four distinct fake providers. It should call get() and check that the resulting CloudConnectorImpl received each object in the matching position. It should also check that each get() call fetches from every provider again and returns a new instance. That guards against a future edit that quietly reorders the arguments.